Buying a presale product directly from the feature-selection screen does not work properly today. Choosing a SKU, raising the quantity and tapping buy should open the order screen with the deposit and the full order total for the presale shown correctly. Presale purchases should behave like ordinary ones.

In the cart test, the normal flow already gets checked: a product is opened in ProductFeatureSelectionActivity, added, and the confirmation totals are asserted. The presale path is opened with Type "2" on the intent, a product id, and a supplier. It is meant to go from the buy button straight to My_orderActivity. That path needs work, and some of the supporting code probably lives in other files: the fake server's presale product data, and how the activity passes a presale type and quantity to the order screen.

I want to extend the existing test rather than write a new one, reusing the same intent and server state. It should open product 30005 from supplier 2002 as a presale and wait for the SKU adapter to fill. Then it raises the first SKU's quantity with two plus taps, taps featureBuyBtn, and waits for the next activity to start. The assertions should fix the exact strings: the deposit text "定金: ¥160.8" and the order_price_presell_ label "订单合计: ¥546.0". That way both the quantity and the presale pricing are checked.